The Ad response handler carries dead weight: a JSONArray branch that binds a value and never uses it, an import that only that branch needs, an empty companion object, and a three-step cast-then-call for code 114. It should be tidied so the class is easier to read, with identical behaviour.

Today the callback parses the body with JSONTokener. If the result is a JSONObject and the code is 114, it casts the context to MainActivity, builds a JSONObject from the string, and calls adSet. If the result is a JSONArray, it assigns it to jsonArrayA and does nothing else. I'll drop that array branch entirely rather than keep an empty block. Nothing reads the variable, so an array reply is still ignored exactly as before. Once the branch goes, the JSONArray import is unused and goes too. The empty companion object has nothing in it, so it can be deleted.

For code 114 I'll collapse the cast, construct and call into one expression. The MainActivity cast and its comment stay, so a wrong context still throws just as it does now, and the IOException handling is untouched. The sibling User handler gets the same cleanup, while Auth keeps an empty JSONArray block. There is no new behaviour to test, so the useful check is a regression one: a 114 object still reaches adSet, and an array body is still a no-op.